In the station table list, the footer row (the "later" button, message list, legend and note) piles up LiveData observers. Every time RecyclerView rebinds the same footer item for the same lifecycle owner, another set of observations is added. This wastes work and can update the views more than once. A rebind of an unchanged footer should only refresh the note text. Separately, the header position should be cleared whenever the table is rebuilt.

Right now, the footer holder's bind method calls AppUtils.bindVisibleOrGone, bindText and the other helpers on every bind of a StationTableFooter when an owner is present. Going by the comment, those bindings stay active for the owner's lifetime. So each rebind, for example after notifyDataSetChanged or a scroll, probably adds duplicate observers on the same LiveData. I'll have FooterHolder remember the item and the owner it last bound. If both match on the next bind, it only refreshes noteText through setTextSafe with AppUtils.getNoteText, since that text is not LiveData-driven, and returns early. I keep the owner as a WeakReference so the holder does not keep a destroyed lifecycle alive. Comparing the adapter's owner against that stored reference means a new owner still triggers a full rebind.

I'd rather do this than tear down observers on recycle, because the helpers probably expose no handle for removing them; that still needs a look. I also want the rebuild path to reset headerIndex to RecyclerView.NO_POSITION next to section = null, so a stale header index cannot survive a rebuild that produces no header. A test should bind the same footer twice and check that only one observer is registered. It should also check that a new item or a new owner rebinds fully.